On the coupon menu item details screen, errors and the add-to-bag result are handled directly while the screen draws. Each time the screen recomposes, it can show the error toast again, or re-apply the coupon and navigate to the menu screen again. Each outcome should be handled once per new error or response, so users don't see repeated toasts or duplicate navigation.

Right now `CouponMenuItemDetails` reads `uiState` from `viewModel.state` and, inside the composable body of the `Box`, shows a `Toast` when `uiState.error` is set. Otherwise, when `addToBagResponse` is present, it calls `viewModel.setCouponAppliedStatus(true)` and navigates to `OrderScreens.MenuScreen.route + "/false"`. Because these are side effects run during composition, any recomposition repeats them while the state values stay unchanged. That probably explains stacked toasts and repeated navigate calls.

I'll move that block into a `LaunchedEffect` keyed on `uiState.error` and `uiState.addToBagResponse`, so it runs when it enters composition and again only when one of those values changes. I'm keying on both, not on `uiState` as a whole, so changes to unrelated state fields don't restart the effect. The effect block isn't composable, so I can't call `LocalContext.current` inside it. I'll capture `context` at the top of the function instead. The existing precedence stays the same: an error still wins over the response. One edge case is that the same error string emitted twice won't re-trigger, since the key doesn't change. The view model may need to clear the error for that to work, which still needs a look. A test should check that recomposing with unchanged state shows no second toast and makes no second navigation.